Several methods give their local variables the m prefix, for example mVideoTrack, mAudioTrack, mVideoTracks and mAudioTracks. That prefix is the convention for member fields, so these locals read as fields and confuse readers. Local variables should use plain names while behaviour stays exactly as it is.

In Video, the method that builds the local media stream declares locals named mVideoTrack and mAudioTrack inside the isVideo and isAudio branches. It creates each track from mVideoSource or mAudioSource, enables it and adds it to the stream. Stream does the same with mVideoTracks and mAudioTracks in the renderer setup, enableAudio, enableVideo and close. Those names sit next to real fields such as mLocalVideoTrack, mMediaStream and mRenderer, so a reader cannot tell a local from a field. This is a naming problem only.

I'm renaming each local to the unprefixed name (videoTrack, audioTrack, videoTracks, audioTracks) in every method where it appears, without touching any field. Before each rename I should check that the new name doesn't shadow an existing field. Nothing functional changes: the null-or-not-exactly-one check, the get(0) calls and close() copying the track lists before disposing them all stay as they are. Tests don't need new cases. The existing ones only need to compile and pass unchanged.